The secret-add progress dialog and the image-list loader still call the image adapter by old names: `setImages`, the `dirty` flag, `refreshView`, and the title bar's `showActions`. The adapter and title bar are moving to clearer names. These callers have to follow, or the build breaks. Adding images to the secret area should behave exactly as it does now.

Right now `SecretAddProgressDialog` resets `activity.adapter.dirty` to false, then starts `AddSecretTask` as long as `activity.busy` is not set. When the task returns, `addToSecret` pushes the result into the adapter through `setImages((List) addSecretData)`. It then sets `dirty` to true, posts a START_ACTIVITY `ModuleEvent`, and reports finish to the callback. The adapter's API is being renamed. The flag becomes `addProgressText`, and the setter becomes `setItems`, which probably takes the typed list directly. That lets me drop the raw `(List)` cast here.

I'm keeping the same false-then-true sequence around the task and only changing the names, so anything that reads the flag probably sees the same timing. I'll also update the javadoc and the inline comment so they refer to the new flag. `ShowImagesRunnable` needs the same treatment: `setItems`, `refresh`, and `showSelect` on the title bar. The adapter and title bar classes themselves, and any other readers of the old flag, still need a look. A test should check that after `addToSecret` the adapter holds the processed list, the flag is true, and one START_ACTIVITY event is posted.